When the server refuses a courier's comment page, the courier detail screen gives the user no sign of why. It should show the server's reason for the refusal, as other screens are starting to do, so users know the request failed and why.

Right now the courier detail test only covers the happy path. It waits for DataManager to hold the site's send area, checks that the comment list has zero rows, and checks the time_level rating. Nothing pins down what happens when the COURIER_COMMENT request comes back as a failure. If the comment load fails, the screen probably just stays empty without a word. The order screen is getting the same treatment for refused cancels, where the refusal text is shown as a toast.

I want the failure surfaced through the shared reason text, not a screen-specific message, so I'll compare against XMLResponse.getReasonPhrase(BAD_PARAM). That keeps the test tied to the mapping the app already uses. The test makes the fake server answer COURIER_COMMENT with Answer.fail(BAD_PARAM, "") and opens the detail for "顺丰海淀中关村站". It then waits until the latest toast equals that phrase. The message is empty on purpose, so the shown text has to come from the code's phrase and not from an echoed server message. The activity's comment callback may need a look to make sure it toasts on failure.